The included layout_page_login is read as a LoginPageBinding by the wallet header screen, but its binding class, BaseLoginPageBinding, only extends ViewDataBinding. The screen therefore cannot get at it as that type. The binding should also be a LoginPageBinding, so the wallet header works with the included page's views.

Today BaseLoginPageBinding extends ViewDataBinding directly. Its constructor calls super with only bindingComponent, root and localFieldCount, then stores imageView, the text1 to text4 views and the LoginPageView in its own final fields. The wallet header reads the include through LoginPageBinding, so the two types don't line up. I want to make LoginPageBinding its superclass rather than add an adapter or a cast at the use site. This follows the same pattern as the other bindings I'm reparenting, such as LayoutNoticeBinding becoming an ImageTextBindingBase and ToolbarLayoutBinding becoming a TitleBinding.

The constructor then has to hand all six views up to LoginPageBinding's constructor, in the order that class expects. That order still needs a look. Unlike BaseRecentItemBinding, I keep this class's own public fields for now. I still need to check whether LoginPageBinding declares fields with the same names, in which case they would shadow. A test should inflate layout_page_login and confirm that the LoginPageBinding view references are the same objects as this binding's.